The two tests for the Google tour screen each open trip 7 the same way, with the same dozen lines. Those lines sign up driver01, put the trip on the backend, build the tour sample for its hour and start the screen with the vehicle and tour extras. Because the copies are separate, a change to how the trip is set up has to be made twice, and the copies can drift apart. The wanted outcome is a single place that opens that trip. Each test should keep only what is its own, such as the map test granting location permission before the screen starts.

Right now both tests in DrTourGoogleTest do the same setup by hand. They call UserCore.signUp("driver01", "secret123"). They put trip 7 on the backend through DrTripsTest.trip, starting at 1_600_000_000_000L with 1_000 as its value. They fill an OLTourSample with tourId.data1 = 7 and a begin and end one hour apart. Then they build an Intent carrying the current selected vehicle and the tour, and run Robolectric.buildActivity(...).setup().get(). The only real difference is in the map test, which grants ACCESS_FINE_LOCATION in the middle of that setup, between adding the trip and building the tour.

I want one private static method that does the shared part and returns the opened VMActivityDRTourGoogle. The export test just calls it. The map test grants the permission first and then calls it. The same refactor is happening in the neighbouring test classes, which pull out a units builder, a pages search, a saved item and a picture server, so a small named helper with a one-line doc comment fits the style used there.

The catch is ordering. The permission grant must happen before setup() runs, because the comment says the map page loads its map at once when location is allowed. So it can't move to after the activity is built. Moving it to before the sign-up and the trip creation should not matter: it only changes the shadow application's granted permissions, and sign-up and trip creation probably don't read them. I'd rather keep the grant in the test than give the helper a boolean flag. A flag would hide the one thing that sets the map test apart, and the export test has no interest in permissions at all.

Because the method is static and returns the screen, the export test can still use screen.new WriteData2CSVThread and screen.getCacheDir() as before. Nothing outside this class needs to change. DrTripsTest.trip and DrTripsTest.vehicleOnBackend are already used from here. The imports should stay the same, since every type is still referenced.

This is a test-only refactor, so the check is that both tests keep passing with the same meaning. The map test should still wait for the pager's adapter and visibility and find fl_progress GONE. The export thread should still end when its dialog is closed. If the map test began to see the progress view instead, that would show the grant had slipped past setup().